Several executors and utility classes build V5 query trees by calling the node factory's createNode with bare integers such as 101004, 101015, 101002 and 101055. Nobody can tell from these calls which node is meant without looking up the numbers elsewhere. A typo would produce the wrong node or a failed cast only at run time, and every caller would break silently if the codes were ever renumbered. The stats executor and its sibling builders should ask for each node by a readable, named type. The trees they build must stay exactly the same.

In the stats executor, many nodes in the V5 tree come from nodeFactory.createNode with a numeric literal. The code asks for 101004 for an expression and 101015 for a data item ref. It asks for 101002 for the query set and 101055 for the query result definition. It asks for 101049 for an edge, 101050 for an edge group, 101057 for a value set and 101051 for a group body. Each result is then cast to the matching V5 class. So the only thing connecting a number to its meaning is the cast on the left of the call. This holds in injectCountStarExpression, in the min, max and count blocks, in the hidden minimum and count-star-ref code, in the count-distinct helper, and in the two methods that assemble the whole query set.

The same pattern repeats across executors. The data executor, the predict executor and V5SubQueryBuilder all carry the same magic numbers. V5SubQueryBuilder also uses 101006 for a query, 101007 for a source, 101009 for a selection and 101003 for a data item. I want every caller to name the node type through one shared definition, V5NodeTypeEnum in com.norbevia.xqe.ast.v5, next to V5QuerySet. The alternative the code hints at is a set of private static final int constants in each executor. That would keep the duplication and leave each class free to drift from the others. One enum in the ast package gives a single source of truth. The type checker also stops anyone from passing an arbitrary int.

The work in this file is mostly mechanical. I add the import and replace each literal with EXPRESSION, DATAITEMREF, QUERYSET, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET or GROUPBODY. The edge call takes a parent argument, qrd, and keeps that second argument with the enum first. That means XQENodeFactory needs createNode overloads that accept the enum, with and without a parent. I still need to check how those overloads resolve to the existing int-based creation. The likely way is for each enum constant to carry its code, so the factory can go on dispatching exactly as it does now.

The main risk is a mismatched mapping. If EDGE carried 101050 instead of 101049, the cast to V5Edge would throw a ClassCastException when the query is planned, and nothing would catch it at compile time. So I check each enum constant's code against the literal it replaces, one by one. 101066 is used only by the data and predict executors and becomes EDGESUPPRESSION. The setup code I am not touching stays as it is: the property setters, the addChild order, and the comment about the count(*) item being injected before the per-item aggregates so it keeps its position. The trees the code produces should come out identical.

Outside this file, DataExecutor, PredictExecutor and V5SubQueryBuilder get the same treatment. There are probably other callers of the int form elsewhere in the project. Those need a search, and I will convert them as well. I do not want a mix of both styles left behind. Whether the int overload stays on the factory for compatibility is worth deciding separately.

For tests, a unit test on the enum should assert that each constant maps to the code it replaces: EXPRESSION to 101004, DATAITEMREF to 101015, QUERYSET to 101002, QUERYRESULTDEFINITION to 101055, EDGE to 101049, EDGEGROUP to 101050, VALUESET to 101057 and GROUPBODY to 101051. It should also assert that createNode with the enum returns the same class as createNode with the int. At the executor level, building a stats query set should still produce the same serialized V5 spec as before. That covers the count(*) ordering and the count-distinct path, so a swapped constant would show up as a diff in the tree.